The verification code dialog's input field is still called `codeInput`, while other edit fields in the app, such as the login screen's `etUsername` and `etCode`, use an `et` prefix. The field should follow that convention, and the dialog's behaviour must stay exactly the same.

Today `VerificationCodeDialog` reaches the field through `binding.codeInput` in three places. It swallows long presses so the selection menu never opens. It attaches a `CodeInputWatcher`. It adds a key listener that, on a Delete key-down, pops the last entry from `inputCodes` and calls `refreshCodeViews`, but only when codes exist. `CodeInputWatcher` also calls `binding.codeInput.setText("")` to empty the field after every character. The binding property comes from the view id in the dialog layout, so the id has to be renamed there to `etCodeInput`. Both Kotlin users then move to the new property together. If any one of them is missed, the build fails.

This is a pure rename. The listeners, the size check against 6 and the Delete logic stay as they are. I should still search the rest of the project for any other reference to the old id, such as styles or other layouts. A test should type characters and press Delete to confirm the dialog still fills and pops codes as before.